The base fragment class that MVVM screens extend is called BaseFragment2. The name says nothing about what the class is for, and it reads like a leftover variant. Give it a descriptive name and have every screen that extends it use the clearer name, with no change in behaviour.

SearchTransactionFragment extends BaseFragment2<CheckingAccountViewModel> and imports it from com.aldania.baseuilib.basecomponent. Many other fragments do the same, among them CheckingAccountHubFragment, FAQFragment, UpdateEmailFragment and UpdateAddressFragment. The class takes a ViewModel type parameter, so it is the MVVM base. I am renaming it to BaseMvvmFragment in place rather than adding a new class beside it. A parallel class or a typealias would leave two names for one thing, and the rename already has to touch every subclass.

In this file only the import and the superclass in the class header change. The generic argument stays CheckingAccountViewModel, and the local `by viewModels()` usage stays as it is. The base class definition itself has to be renamed, and every remaining reference has to be updated: imports, and probably KDoc, ProGuard rules or reflection-based lookups, which still need a look. The main check is that the project compiles with no leftover BaseFragment2 references. Existing UI tests for these screens should still pass unchanged.